The message bridge server leaks resources on startup. The JNDI context it uses to parse the bridge definitions is never closed, whether startup succeeds or fails. When one bridge's setup fails part-way, its connections stay open. A failed target lookup leaves the source connection open. A failure while creating sessions, the producer or the consumer leaves both connections open. A misconfigured definition should fail cleanly and release everything that bridge opened, and the naming context should always be released once the definitions are processed.

Today the server builds an InitialContext and hands it to each Bridge constructor while tokenizing the definition on ";". It never calls close on that context, and if a Bridge constructor throws, the context is simply abandoned. I'll wrap the parsing loop in try/finally and close the context there, ignoring NamingException so a close failure doesn't hide the real error. Closing it before the bridges are started looks right, because every lookup appears to happen inside the constructor. I still need to confirm that Bridge keeps no reference to the context for later use.

Inside the Bridge constructor, the cleanup around creating the target connection only catches JMSException. The context.lookup(to[0]) call throws NamingException, so a bad target name currently leaks the source connection. Broadening that catch to Exception fixes it. After that, creating the sessions, the producer and the consumer, with two more lookups in between, can fail and leave both connections open. I'll guard that block as well and close source and target before rethrowing. That relies on a quiet close helper for connections in this class, which I should check exists and swallows its own exceptions. Rethrowing a caught Exception also has to match the constructor's throws clause, either by precise rethrow or a broader declaration, so that needs a look.

Tests should use a bad target factory name, a bad destination name for each side, and a session creation failure. Each should check that every opened connection was closed and that the context was closed, on success as well as failure.